When the Menu screen opens offline and the stored menu's date has expired, the app still tries to fetch a fresh menu. That fetch cannot succeed. Worse, the expiry check has already saved today's date, so when the user is back online later the same day, the stale menu is taken as current and is never refreshed. Offline, the screen should build from the stored menu and show the "No estás conectado a internet." toast. The first online visit after that should fetch the menu again.

In prepareRequest, when a stored menu exists, the code calls dateExpired() unconditionally. The doc comment on prepareRequest says dateExpired has already saved the new date by the time the fetch starts. So that call both tests and updates the stored date. When it reports expired, the code shows the progress dialog and fetches whether or not there is a network. Offline, that request fails. The side effect has already moved the date to today, so the next online visit that day sees a fresh date and builds from the stale stored menu.

The fix is to evaluate dateExpired() only when online. I'll guard it with InternetConnection.isConnected(context) and short-circuit, so offline the date is never touched. The code then falls through to the existing branch that builds the pager from storage and warns about being offline. I could separate dateExpired into a pure check and a separate save, but that is a wider refactor. Gating the call keeps its current contract and fixes the ordering problem. I'll update the doc comment to say that the expired-date fetch happens only online, and that offline the stored date stays.

Edge cases: offline with no stored menu is handled in its own branch and only shows a toast, so it is unaffected. Online with an unexpired date builds from storage as before. I should confirm that InternetConnection.isConnected reads the active network info from ConnectivityManager, so that Robolectric's shadow controls it in tests.

The test opens the menu once so it fetches and stores. It then backdates the stored menu date to yesterday through SharedPreferencesCreator.setDateMenu, using the "yyyy/MM/dd HH:mm:ss" format, and clears the active network via ShadowConnectivityManager. Opening Menu should show the offline toast and build the four tabs Pizza, Extras, Postres and Bebidas from storage. After restoring the saved network info, opening Menu again must show a new ProgressDialog, which proves the stale menu is fetched again.